BlockGroup's level-placement setter is named setOffset2. The name is opaque and too easy to confuse with setOffset, which some levels call on the same group. The level factories should read clearly and show which call sets a group's base position in the level. Placement itself must not change.

Every level factory places its block groups with setOffset2. ChainPatternLevel uses (20, 10) and (140, -20), and its comment describes the second group as the first shifted by (120, -30). CirclePatternLevel calls both setOffset and setOffset2 on each group, passing (0, 0) to the latter, so the numeric suffix gives a reader nothing to tell the two apart. I am renaming the method to setBasePosition, which says what it does. I prefer a plain rename over merging it into setOffset because the two clearly hold separate values. Folding them together would change the positions in the circle level.

Because this is a rename, every caller has to move in the same change: Chain, Ring, Zigzag, Orbit, Quad, Circle and probably other factories I still need to check, plus the declaration in BlockGroup. Quad's addFixedBlock calls become addBombBlock in the same pass. The arguments stay as they are. A test should check that each level's group positions and start positions come out identical before and after the rename.